The loader type constants in MusicUtilities (artist, album, genre) are package-private, so code in other packages cannot pass them when asking for artist, album or genre cursors. They should be usable from outside the package. While touching this area, the now-playing view lookups should lose their needless casts, and the related panel listener code should be cleaned up the same way.

TYPE_ARTIST, TYPE_ALBUM and TYPE_GENRE are declared static final with no access modifier. The comment ties them to getCursorArtiAlbuGend and getSongCursorForArtiAlbu, so callers outside the package have to repeat the raw values 100, 101 and 102 or cannot call cleanly at all. Making the three constants public fixes that and keeps their values as they are. The other option would be a public wrapper method for each type, but that adds API surface for no gain. Probably some callers in other packages then switch over to the constants, and that still needs a check.

In the now-playing update, findViewById results for title, artist, play_pause and nowplaying_cover are cast explicitly. The generic findViewById already infers TextView or ImageView from the assignment, so the casts are redundant. The null check on title, artist and playPause stays the same. In PanelSlideListener, the views only need View methods (setSelected, setVisibility, setOnClickListener), so I type them as View and drop the widget imports. I also rename the arg0 and arg1 parameters to panel and slideOffset. None of this changes behaviour. Beyond compiling, a test would only need to confirm that the constant values stay 100, 101 and 102.